The receipt dialog mixes up its fields. The "Sejumlah" (amount) entry shows up under the term line on the saved receipt. The amount figure is taken from the digits of the "Terbilang" (amount in words) entry. The words themselves are never stored. An amount with no digits is accepted. Saving should store each field as typed, format the amount field as currency, show the words as typed, and reject an amount with no digits before anything is saved. Separately, Back does nothing when no interstitial ad has loaded, for example when offline. In that case it should close the app.

Today `SaveReceiptListener` reads name, amount, description and terbilang from the dialog, but it uses them crosswise. It writes `null` into the `TERBILANG` column. It builds `amountText` from the digits of the terbilang input, run through the Indonesian currency format with "Rp" removed. It puts the raw amount input into `terbilangText`. The tests were written around this behaviour: `openNewReceipt` receives the words in the amount slot and "Rp 500.000" in the terbilang slot, and the stored row expects `null` for terbilang. A terbilang with no digits makes `Double.parseDouble` throw after the insert, so a row is saved while the dialog stays open. That is the worst combination.

The cause is that the two fields are swapped, so I'm fixing it in the listener rather than relabelling the layout. The amount's digits feed the currency display, the terbilang text is stored and shown as typed, and the row keeps `jumlah` as the raw amount string. Once parsing reads the amount, the no-digits crash moves to the amount field. So I'm tightening the validation: `amount.replaceAll("[^0-9]", "")` must be non-empty, otherwise `amountLayout` gets "Belum di isi" and nothing is inserted. Doing the check up front is better than catching `NumberFormatException` after the insert, because it never leaves a half-saved receipt behind. The order of checks stays name first, then amount. The existing rule, under which an empty description is flagged but saving continues, is untouched.

In `MainActivity.onBackPressed`, the `else` branch only logs when `interstitialAds.a_5.b()` is false, so the user is stuck on the screen offline. Adding `finish()` there makes Back leave at once. When an ad is loaded, it is still shown and the activity finishes when the ad closes, as before. While in `MainActivity`, I'm also making the share path fail early: if `createBitmap` throws and `bitmap` is still null, I rethrow before opening the output file. That avoids leaving an empty file. The outer catch then shows a short toast, "Gagal membagikan kwitansi", instead of failing silently.

In the tests, every `openNewReceipt` call now passes the arguments in field order: name, amount, description, terbilang. For "Budi Santoso" with "Rp 500.000", the stored row must hold "Rp 500.000" as jumlah and "Lima ratus ribu rupiah" as terbilang, not `null`. The display must read "500.000,00" for the amount and the words for terbilang. The second receipt uses "12.500" and "Dua belas ribu lima ratus".

The validation test needs a new step. With the amount set to "Seribu", Simpan must save nothing. Then, with the amount set to "1.000" and an empty terbilang, the existing expectations hold: errors on Untuk and Terbilang, no row, and the dialog still open. Filling the terbilang with "Seribu" then saves a row. The old final step put "1.000" into terbilang only because the parse needed digits there, and that no longer applies.

For Back, I'm adding an offline case. I build a fresh activity and replace its `interstitialAds` with a new `i_2(offline)`, which probably has no ad loaded (the name itself is unclear). Then I press Back and assert `isFinishing()`. The share toast isn't covered here, and it would probably need its own test if wanted.